The favourites detail screen is hard to read because several names do not match what they hold. The field holding the app database is called `favouriteAdapter`. In the picker callback, the parameter named `name` actually carries the phone number and `phoneNumber` carries the name. So the "unchanged entry" check appears to compare a name with a phone number. The id taken from the delete extra is called `messageId` although it keys favourites. I want these renamed so the code says what it does, consistent with the other activities, with no change in behaviour.

The activity keeps a `DatabaseDefinition` from `FlowManager.getDatabase(AppDatabase.class)` in a field named `favouriteAdapter`. It then calls `favouriteAdapter.beginTransactionAsync(trx)`, which reads as if an adapter runs the transaction. In the anonymous picker callback, `onItemSelected(String name, String phoneNumber)` is used positionally. The early-return check is `name.equals(entry.phoneNumber) && phoneNumber.equals(entry.name)`, and the item is built as `new SearchableItem(name, phoneNumber)`. The logic is probably right, because the first argument is the number. The names are simply swapped, so any reader would assume a bug. The same mismatch shows up in `CreateFaxJobActivity`, which assigns its `name` parameter to `faxNumber`. That supports the first argument being the number.

The fix is to rename, not to reorder. If I swapped the arguments in the comparison and the `SearchableItem` constructor instead, I would change behaviour and break the early return for unchanged entries. So I keep every argument in its position and only rename the parameters to `(phoneNumber, name)`. That way the comparison reads `phoneNumber.equals(entry.phoneNumber) && name.equals(entry.name)`, and the constructor call passes the same values in the same slots as before. The field becomes `database`, matching what it holds. The local from the delete extra becomes `entryId`, since it is looked up in `favouritesById`. The extra key "delete_message_id" has to stay as it is, because the sender uses it. The `FaxNumbersRequest` local in `fetchPrices` is renamed to match the name used for the equivalent request in `ActivityHistoryDetails`, so both screens read alike.

This belongs to a wider sweep. `PickContactActivity` and `CreateFaxJobActivity` get the same parameter order in their `onItemSelected` overrides, and `ActivityHistoryDetails` and `ImportCSVActivity` get similar clarifying renames. In `PickContactActivity` the `permissions` parameter of `onRequestPermissionsResult` shadows the `permissions` field, so renaming the field removes that ambiguity. Every implementer of the callback interface should use the same names. The interface declaration itself probably needs a look to confirm its parameter order is documented the same way.

Nothing should behave differently afterwards, and a test should pin that down. Selecting the same number and name for an existing entry must still return without re-saving or re-dating it. A changed selection must still produce a single `SearchableItem` with the number in the first slot and go through `onListLoaded`. A delete intent carrying an id not in `favouritesById` must still leave the list untouched. That includes an intent missing the extra, which the `hasExtra` check skips before the -1 default is ever used.